The folder and archive repository no longer builds against the reworked shared APIs. Metrics, the store helpers, the dispatcher provider, the profile provider and the channel model have all changed their shape. Category models now hold real Channel objects and map originalFolders to lists of folder IDs. The repository should work again on the current APIs without any change in behaviour. Folder create, rename, hide and remove, moving channels between folders, archiving and unarchiving should all behave as they do today. Until this is done, folder management cannot ship.

Today the repository builds its store with storeFactory.create() and runs its scope on dispatcherProvider.mainThread(). It reads the active profile as a Result and unwraps it with getOrNull(). It reports metrics through analytics.MetricsProvider, building each parameter map with singletonPairMap. Every folder mutation goes through fetchWithDefaults from app.ui.helpers, using the named arguments set, add and remove. Channels are read with the label property. resolveChannelKey builds a nested query on ChannelsProperty that matches CategoryItem::label, then calls a generic fetchMembers<CategoryItem>. None of this matches the shared code any more. The model classes now take channels as List<Channel> and originalFolders as Map<String, List<String>>. The old call sites are stale against that.

The cause is an API migration in other modules, not a logic bug here, so I want a faithful port and not a redesign. I am not going to add a compatibility shim that keeps the old names alive. The shared modules have clearly moved on. A shim would only delay the same edits and leave two ways to do everything. So I import MetricsProvider from metrics and fetchWithDefaults from app.persistence. I open the store with openChannel(CategoryItem::class, null), use the main property, and rename the arguments to changes, additions and removals. singletonPairMap goes away in favour of plain mapOf with the same single pair, so the analytics payloads keep the same key and value.

The profile provider now emits a nullable profile, not a Result. So the transform becomes profile?.let, and it still emits the organization only when a profile is present. This keeps the documented rule that addFolder fails until a profile arrives. Channel exposes label() as a function now. Every use has to switch: removing a channel from a folder, the originalFolders entry recorded on archive, and the archive lookup, folderChannels key and updateChannelFolders map on unarchive. Matching still happens by label, not by identity, and the check message still names the label.

resolveChannelKey is the delicate part. The nested query now goes through categoryChannelsProperty. Inside it, the query sets its store to channelStore, selects Channel::id, and compares that to the passed string. fetchMembers is no longer generic, so I cast each member to CategoryItem to read its id. Callers still pass channel.label(). That probably needs a check that a channel's id and label agree in practice. If they don't, lookups would quietly return no folder. Archiving would then record an empty originalFolders, and removeChannelFromFolder would fail with no removal. I also need to confirm where channelStore comes from on this class, most likely a constructor dependency.

The Result wrapping should stay exactly as it is. removeFolder still stops before touching the private profile when countUnread fails. Archive and unarchive still throw IllegalStateException when archiveState is null, and runCatching turns that into a failed Result. Unarchive still adds folders one at a time and keeps earlier work after a failure. The store is still created lazily on first read, which happens during construction because property initializers touch it.

Tests should pin down several things. The metrics events and their single Folder parameter for remove, rename and visibility. Rename and hide should pass only the changed field under changes. Add and remove should put the channel list under additions and removals. Archiving should record label to a one-element folder list, or an empty map when resolveChannelKey fails. Unarchiving should fail for a channel whose label is not in the archive, and should restore the recorded folders otherwise. resolveChannelKey should return the folder id for a matching channel and a failure when nothing matches. A null profile should leave addFolder failing.